The related-article title code colours the separator after the type name using a bare integer as the span flag. Readers cannot tell which insertion behaviour this number selects. The flag should be expressed through Android's named span-flag constants, as elsewhere in the codebase, with the rendered title unchanged.

In RelatedArticleViewHolder, when hasTypeName is non-zero, I build a SpannableString from sb and put a ForegroundColorSpan in ResColor.secondaryText over the two characters starting at mInfo.typeName.length(). The last argument to setSpan is the literal 34. On Android that value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the span's start is not included, and text inserted at its end is. I am replacing the literal with that constant and adding the android.text.Spanned import. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is probably the more common choice, because that would be a behaviour change rather than a readability fix.

Nothing else in this method changes. The span range, the colour lookup and the early return after setText stay the same. SpanHighlighter and PictureDetailLayout get the same cleanup for their literals 17 and 33. The main risk is picking the wrong name for 34, so I will check the constant's value. A test should build the title with a type name and check two things: getSpanFlags on the ForegroundColorSpan still returns the same value, and the span still covers typeName.length() to typeName.length() + 2.